Requests to the backend are built with bare integer codes like 72 or 112 passed to RequestContext, scattered across activities, fragments and helper classes. Nobody reading the live room screen can tell which endpoint a request hits without cross-referencing elsewhere, and a typo silently calls the wrong API. Every request site should state the command by a readable, shared name, with no change in behaviour.

The live room activity builds two requests in place. requestData creates a RequestContext with 72 and sets the roomId, and the video branch creates one with 112, again with the roomId, to fetch the online count. The same pattern shows up elsewhere: 71 for live user info, 73 and 74 in the live fragments, 95, 101 and 102 in the cloud hosting screens, 113 for the quotation list, and 117/118 for strategy subscribe and unsubscribe. The numbers work, but they are magic values with no single home. I'll point every call site at named constants in the network package's RequestCommand, such as REQUEST_LIVE_ROOM_INFO and REQUEST_LIVE_ROOM_ON_LINE_COUNT. That is simpler than adding a factory method per request. It also leaves the RequestContext constructor and its setters as they are.

Each constant must resolve to exactly the integer it replaces, otherwise requests silently go to another endpoint. The ternary in StrategySpecificsActivity needs care so that subscribed still maps to unsubscribe. Some existing names are misspelled (HISTROY), and I'll probably keep them if they already exist. A test should check each constant's value against the old literal and check that RequestContext carries it through unchanged.